The Snakes and Ladders menu test and the Ludo home screen test each carry an identical nested loop that checks that, at 5 coins, every game button opens the get-coins dialog and that Cancel closes it without taking coins or starting anything. This duplication should be shared in the common test base, so both screens are checked the same way and a fix only has to be made once.

Both tests set 5 coins. For each button they run two passes, setting a parity field first: `playCount` on the snakes menu, `toggleCount` on the home screen, so that both the ad path and the no-ad path are covered. Each pass taps the button, idles 100 ms, grabs `latestDialog()`, taps `R.id.tv_cancel` and checks that the dialog is no longer showing. At the end the tests assert that the coins are still 5 and that `nextStarted()` is null. Only the button ids and the counter field differ. So I am writing a static helper in `AppTest` that takes the activity, the button ids, and an `IntConsumer` that sets the parity. The activities keep their counters in different fields with different names, which is why a lambda fits better than a shared interface or reflection.

The balance check on the home screen (`"00"`) is specific to that test, so it stays in the caller. The coin setup also stays outside the helper. The helper's Javadoc states the 5-coin precondition, because the helper asserts exactly 5 at the end. `AppTest` needs `assertNull` and `IntConsumer` imported. The callers may be left with unused `Dialog`/`assertNull` imports, and that still needs a look.